The video player's sizing method on VideoControal is called `a(width, height)`. Nobody reading VideoShow's resize code can tell from the call what it does. It should be renamed to a name that says it sets the video's displayed width and height. Every resize path in VideoShow should then call it by that name: the fixed-margin resizes, the orientation-dependent resize and the full-screen resize. Behaviour must not change. This matters because these resize helpers are being maintained, and an opaque one-letter method invites mistakes.

Today VideoShow sizes its VideoControal view through `videoView.a(videoWidth, videoHeight)`. Each resize path calls it. One takes the display metrics minus 100 px per axis. The orientation branch uses height minus 500 in one case and the full metrics in the other. `resizeVideoWithMargin` subtracts 50, and `resizeVideoToScreen` uses the raw pixel counts. On the view side, `a` stores the width and height into `videoWidth`/`videoHeight` and calls `requestLayout()`. It is a plain setter with a doc comment about displayed dimensions, so the name is the only problem.

I'm renaming the method to `setDimensions` on VideoControal rather than adding a wrapper beside `a`. Keeping both would leave two names for one thing. The rename is mechanical, so every caller has to move at the same moment or the build breaks. In this file that means the five call sites. Other files may call `a` too; I'll search the project for any remaining references, since a compile failure would surface them anyway. I'm not touching the margin arithmetic. The odd mix of 100, 500, 50 and zero offsets stays exactly as it is, and this change is purely about naming.

Nothing observable changes at runtime. A test, if any, would only need to check that calling `setDimensions(w, h)` stores those values and triggers a layout pass. It should also check that each resize helper still hands the same computed width and height to the view as before.